On the payment-location map screen, tapping the "List" segment does nothing, so users who open the map from the locations list cannot get back to it that way. Tapping "List" should return them to the list, just as the header's list icon already does.

The map fragment, Prelogin_ContactUs_Paylocation_Map, shows a segmented List/Map control. It wires the header's listViewIcon to finish the activity. The listContainer segment has no click listener, so tapping "List" does nothing. I want the segment to route through the icon, calling listViewIcon.performClick() from listContainer. That way there is one exit path, and any later change to how the icon leaves the map also applies to the segment. Adding a second copy of the finish() call would drift from the icon's behaviour. "Map" is the current screen, so it needs no handler.

In the billing screen test, after tapping li_mapview and getting the PaymentLocationMapActivity, I want to pin several things down. Both segments show "List" and "Map". The search icon and the search row are not shown on the map, because its header hides the search icon. Pressing li_listview leaves the map finishing. The list view is visible again afterwards.